The hotel list test checks sorting and the price filter, but it never exercises the area (position) filter. Picking a business area should narrow the list to that area's hotels and show the chosen area's name on the filter button. Without a check, a regression here would go unnoticed.

The test in HotelTest already drives the hotel list through the four sort orders and the price filter via HotelPriceStartActivity. The position filter, reached by clicking sortByPositionRd, opens HotelImportActivity. That screen probably fills its area list from the city's business areas in the code tables, so the test has to wait for data that loads asynchronously. I'll insert the step between the sort checks and the price check. It follows the same pattern as the price step: follow the activity, wait until the wine_part_right ListView has an adapter with the expected count of 5, click the item at position 2, confirm with confimSortBtn, and come back with backWhenFinished.

The list refreshes after returning, so the assertion has to wait until names(list) equals exactly the two 国贸 hotels, in rating order. It cannot read the list immediately. The test should also pin down that the button text becomes "国贸/CBD", so the user can see which filter is active. The price step that follows then runs with this area filter still applied. Its expected names may need a look to confirm they still hold.